Logging in the app has two names: the real logger is `Logger2`, and `Logger` is only an empty subclass with a comment pointing to it. Callers mix both names. There should be one logger class, called `Logger`, so the code stops carrying a confusing duplicate name.

Right now `Logger` just extends `Logger2`, and the implementation lives in `Logger2`. That implementation drops VERBOSE, DEBUG and INFO and sends everything else to Crashlytics with custom keys. I'm folding it directly into `Logger` and deleting `Logger2`. I'm not keeping the alias the other way around, because a leftover subclass would recreate the same ambiguity. With the implementation moved, every reference to `Logger2` stops compiling. That makes the compiler a reliable checklist for the rest of the project, which probably has more call sites than the ones I have open.

Here in `DatabaseHelper` only the import and the `onUpgrade` `logInfo` call need renaming. That call records nothing, since INFO is filtered out, and the rename leaves that behaviour as it is. The existing test moves to `LoggerTest`. It should still pin down that debug and info calls add no recorded exceptions, and that both the error with a throwable and the error without one add exactly one report each.